The Java plugin has misspelled identifiers scattered through it. Examples are the orientation angle field in the global state, the error tolerance field, and the half-angle conversion constant. They make the code harder to read and search. Every reference in every file should use the correct spelling, and behaviour should stay the same.

In DeviceSensorEventListener, the surface-rotation branches write the screen orientation into Global.GameOrientation. They write a matching angle into Global.OrientationAngel: 0, -90, -180 or -270 degrees. The field name is a misspelling of "angle". The same sort of typo turns up in Global.Error_Tolerence, in DIVDE_PI_360_N in BluetoothDataReader and BLEService, and in readCharacterisricValue. There are also a few local names such as hightTemp and packageNmae. I am renaming them all to the correct spelling. I am not keeping the old names as aliases, because two names for one field would invite drift.

These are public static fields, so every reader has to change in the same step or the build breaks. I still need to check the other readers of OrientationAngle, probably the gyro code, and anything that uses reflection or string lookups. The "readCharacteristicValue" log text changes too, so any log filter that matches on it needs updating. The values, branches and conditions stay exactly as they are. A test only has to confirm that the project compiles and that each rotation still produces the same angle.